Our hand-maintained Apollo operation classes, such as SaveStoreAnswerPaperMutation, cannot turn a raw JSON response body into a typed response. The updated Apollo API expects each operation to do this, with or without a custom scalar adapter set. Until every operation can, the build fails against the newer API and callers cannot parse responses straight from a source.

Right now SaveStoreAnswerPaperMutation carries the usual operation members, such as wrapData, which hands the Data straight back, but it has no way to read a BufferedSource into a Response<Data>. The newer Apollo Operation interface probably declares two parse methods, one that takes ScalarTypeAdapters and one that doesn't, so every class implementing Mutation or Query has to provide both. I'll implement the adapter-taking version by passing the source, this operation and the adapters to SimpleOperationResponseParser.parse. The one-argument version will call it with ScalarTypeAdapters.DEFAULT. That keeps the parsing logic in one place and avoids a hand-written reader in each operation.

The same pair of methods goes into every other operation class, for example OutInventorySubmitMutation, GenerateCodeQuery and ResetPswMutation. Each one needs the imports for Response, SimpleOperationResponseParser, ScalarTypeAdapters and BufferedSource, plus java.io.IOException wherever it isn't already imported. A test should parse a sample JSON payload through both overloads and check that the Data matches, and that GraphQL errors in the payload come through on the Response.